The username set screen should show the account's current username as soon as it opens. Today it has no record of that starting value. Setting or deleting a username also does not tell the app's username observers, so other parts of the app, such as the username management flow, do not learn that a username was created or removed. Both should be fixed so the flow can react to changes.

UsernameSetViewModel builds its repositoryProvider and usernameDeleteHandler lazily. Each wraps a UsernameRepository or UsernameDeleteHandler built from componentAccessor alone. The constructor takes observerProvider from AppComponent only after those two are created, and then registers the view model through UsernameSetObserverRegistration. Neither the repository nor the delete handler can see the app's UsernameObservers, so a set or delete done through them probably does not reach the observers. The management flow's navigation view model listens to those observers to show the success dialog and the PIN and share section.

I'll give both the repository and the delete handler the observers by passing observerProvider.get() as a second constructor argument. That means assigning observerProvider before the two LazyValue fields, so the ordering is clear to a reader. The lambdas read the field only on first use, so the values would resolve either way. The UsernameRepository and UsernameDeleteHandler constructors elsewhere must change to accept the extra argument.

For the opening username, I'll add a displayState Lazy built from a UsernameSetDisplayProvider over this view model. It holds the own account's username as it was when the screen opened. Because it is lazy, it is computed on first read and not during construction.

A test should check two things: setting a username fires the observers once, and deleting one fires them once. It should also check that displayState keeps the opening value after a later change.